The chat list does not behave like a conversation list. Entries built on the first load carry no id, while entries added on refresh do. A later refresh therefore has no reliable lower bound to work from, and it may re-add or skip rows. The list is also filled from a query that returns individual chat rows rather than each conversation's latest state, so one contact can appear more than once. The list should show one current entry per conversation and refresh correctly after the first load.

Right now the activity fills chatItems from ChatDatabase.queryChatsSince. There are two branches, and they read the contact, intro and tag from different columns (6/7/8 or 1/2/3). In the initial load, neither branch calls setId on the Banner. Only the refresh path sets the id from column 0, and its comment says the next call reads that id as the lower bound. So a list built only by the first load has no ids, and the next incremental query starts from a missing or wrong bound. That is probably why stale or duplicate rows show up.

I'll set the id from column 0 in both branches of the first load, so every Banner has the same fields no matter which path built it. I'll also switch both query sites, the incremental one with lastId and the full rebuild from "0", to queryLatestConversations. That way the list is built from each conversation's latest row instead of raw chat rows. Adding de-duplication on the Java side through contactIds would also be possible, but asking the database for the latest row per conversation keeps the two load paths consistent. I still need to confirm that the new query returns columns in the same order as before, because the indices 0–8 are reused unchanged. The refresh comment that contrasts with loadChats no longer holds, so it should simply say that the next call reads the id as the lower bound.

A test should load the list, then insert a newer message into an existing conversation and refresh. It should check that the conversation appears once with the new intro, and that every item has a non-null id whichever branch built it.